The picture viewer screen still uses the old multi-item adapter from the `adapter` package. It also jumps to the tapped image through ViewPager2's internal fields and an unclear single-letter method. The screen should use the shared multi-type adapter and open on the chosen image through the public API. Then it keeps building and behaves predictably as the shared adapter code moves.

Right now ViewPictureActivity types its ViewPager2 adapter as `adapter.MultiItemAdapter`. It registers an ItemDelegate for ImageUrl and sets either EmptyListHolder.EMPTY or the url list as the collection. Then it reads `viewPager2.n.b` into a local `scrollState` that nothing uses, and calls `viewPager2.b(indexs, false)`. What that single-letter call does is unclear. It only reads as "go to page `indexs` without animating". Other screens, such as ChangePaperActivity, are moving to `app.adapter.MultiTypeAdapter`, so this screen should follow. I'll switch the import and the local variable type. The `imageAdapter` field type probably needs a look too.

For the jump I'll use the public `setCurrentItem(indexs, false)`, which says plainly that it goes to that page with no animation. I'll drop the dead `scrollState` read, because it does nothing and reaches into internal state. One edge case: when the list is empty the shared EMPTY list is used, and `indexs` should then be 0 or get clamped. A test should open the viewer at a given index, check the shown page matches with no smooth scroll, and check that an empty list doesn't crash.